The tide widget has three problems. A tide in the hour after midnight shows as "24:12" instead of "00:12". Tapping refresh to show the spinner seems to throw away the rest of the widget's content, not just swap the button for the progress bar. And the redraw that follows a refresh runs two seconds after onUpdate returns, so the system may kill the process before it happens and leave the spinner stuck. Times should read 00:00–23:59, and a refresh should always finish drawing.

The hour format is built from the "kk" pattern, which counts hours from 1 to 24, so midnight comes out as 24:00. Switching to "HH" gives 00 to 23, which is what people expect on a tide table. I'll fix the field's comment at the same time. In the test's four-tide fixture, the first tide moves from 05:12 to 00:12, and the test checks that the widget shows "00:12". That pins down the midnight case directly.

When a refresh is clicked, the RemoteViews only switch the progress bar to VISIBLE and the refresh button to GONE. They are then pushed with updateAppWidget on the ComponentName. A full update replaces the widget's whole view state, so the port, date and tide text probably get wiped until the delayed redraw. I'll push these views with partiallyUpdateAppWidget on the widget ids from getAppWidgetIds, so only those two visibilities change.

The bigger issue is that onUpdate posts each widget's redraw on a Handler with a 2000 ms delay and then returns. Once onReceive finishes, the broadcast counts as done, and nothing keeps the process alive for the delayed work. Calling goAsync at the start of onUpdate holds the broadcast open. After the loop I'll post pendingResult.finish with the same 2000 ms delay. Both come from new Handler() on the same looper, and finish is posted after the redraws, so it should run after them. onUpdate can also be called directly, outside a broadcast, where goAsync returns null, so finish is only scheduled when there is a result. The test should check that the update receiver went async and that its pending result has finished once the widgets settle.